Keys created through edit never show up in the tree's key list, though keys created through add do. Also, removing the last value under a key leaves an empty list behind in the value map. Key listing and value lookups should stay consistent whichever operation is used.

Both edit overloads that take a key call delKeyName and then put straight into values, without touching keysList. A key that first appears through edit is reachable by lookup but missing from key enumeration. The index-based removal has a second gap: when the list becomes empty it calls delKey, but the empty list stays in values. So containment or lookup checks probably still see a key that enumeration no longer reports. I'll call addKey at the end of both edit overloads that take a key, matching what add does. I'll also remove the entry from values in the empty-list branch before calling delKey.

The main edge case is editing an existing key. addKey must not add a second entry to keysList, so I need to check that it guards against duplicates. The list overload still stores the caller's list by reference. It may also accept an empty list, and that would register a key with no values, which still needs a look.

Tests should check three things. A key created only by edit appears in the key list. Re-editing it leaves one entry. Removing its last element drops it from both keysList and values.